The carrom team-create view only reacts to its two team-invite handlers when the mode-select screen is active. It decides that from the page manager's idea of the current fragment. That can differ from what the lobby is actually showing on top, so the check can let an invite through or drop it wrongly. The check should follow the lobby's real top fragment, as other views do.

Right now, each of the two handlers in CarromTeamCreateView does three things. It returns early when the notify controller says we are in a game. It returns early unless getPageManager().getCurrentFragment() is a CarromModeSelectFragment. Then it checks requesting and the 500 ms interval guard. The problem is the source of "current fragment". Elsewhere, ChatInputView is moving its instanceof ChatFragment checks from getAppService().getCurrentFragment() to getLobbyView().getTopFragment(). So the lobby view's top fragment is probably the one that reflects what is visible. The page manager's value is likely stale or out of sync with it.

I'll make the same swap in both handlers so they agree. I'll leave the in-game, requesting and interval guards as they are. I still need to check whether getTopFragment() can return null when the lobby has no fragments; instanceof handles null anyway. A test should pin down two cases. First, the handler proceeds when CarromModeSelectFragment is the lobby's top fragment. Second, it returns early when another fragment is on top, even if the page manager still reports the mode-select fragment.